Every adapter used with ShadowTransformer must track and return its live card views, and report a count, only so that turning scaling off can reset the current card's scale at once. I want CardAdapter to ask for no more than the base elevation.

Today `enableScaling(false)` looks up the current card through `getCardViewAt`, after checking that the current item is below `getCount()`, and resets its scale to 1. That one call drives a lot of upkeep. CardPagerAdapter keeps a parallel `mViews` list and has to fill and clear it in `instantiateItem` and `destroyItem`. CardFragmentPagerAdapter has to check whether each fragment's root view is a CardView, and it returns null when it is not one or the view is not ready. I would rather let the change take effect on the next transform of each page and document that on `enableScaling`.

That lets me drop `getCardViewAt` and `getCount` from CardAdapter, along with both implementations, the `mViews` list and the CardView imports that no longer get used. I keep the ViewPager constructor parameter so callers do not need to change, even though I no longer store it. A test should check that disabling scaling leaves each page at normal scale once it is transformed again, and that both adapters still report the base elevation.